The profile screen has no coverage for a user who signed in with an account such as QQ and then taps the top area. From there they can switch to another account or log out. These flows can break without anyone noticing. We want a test proving that "change account" opens the login screen, and that "log out" ends the session and shows the register button again.

The profile fragment tests log in only as an anonymous device user through TestSupport.logIn(), which always sends "via", "device", "deviceId" and a random UUID. Tapping rlTop as an account user probably shows a dialog with btn_change_account and btn_logout, and neither path is exercised today. To reach that state I need a login with other parameters. So I am generalizing TestSupport.logIn into a varargs overload that takes the login call's parameters. The no-argument version delegates to it, so existing callers stay unchanged. That is simpler than a separate QQ-specific helper. I call it with "via", "qq", "openId" and a random UUID so each run is a fresh account.

The test first clicks rlTop and taps btn_change_account in the latest ShadowDialog. It asserts that the next started activity is LoginActivity. Before opening the dialog again I idle for a while, in case the click is debounced. The second pass taps btn_logout. The test then pins down two things: UserSession.isLoggedIn returns false, and btnReg becomes VISIBLE. It finishes with awaitLogin, like the neighbouring test, so the anonymous re-login that probably follows logout completes before teardown. This needs the assertFalse and UUID imports.